The user-info lookup in Contants posts to a hardcoded server address instead of using the app's shared HTTP endpoint configuration. When the backend moves or differs between environments, this call stays behind. It should follow the central configuration like other requests do.

Right now, when the user info for a conversation target isn't already available, the else branch calls h.doPostNotProgress with a full literal URL containing an IP, port and the testBase path. Every other endpoint is probably defined in HttpUrl. This one was pasted inline, so changing servers means hunting for literals. I'll import com.alderia.kdyg.service.http.HttpUrl and pass HttpUrl.BASE_URL_2 instead. I'm not adding a new constant inside Contants, because a second source of truth is exactly the problem.

I still need to check that BASE_URL_2 in HttpUrl points to the same testBase endpoint and not just a host root. If it doesn't, the request silently hits the wrong path. The callback, the parameters in m, and the setName/setPortraitUri branch stay as they are. A test should confirm that a target with no cached user triggers a post to BASE_URL_2's resolved URL and still fills in name and avatar.